On the points detail transfer sheet, once any recipient lookup succeeds, the done button keeps treating the account as confirmed. If the user then edits the phone field to another number, the transfer still goes ahead, to a phone that was never looked up. A transfer should only go to the phone whose account was actually found.

Right now `isAccountOk` is the only thing the done button checks. The `QueryAccountMethod` callback sets it to true on a "200" reply, and it keeps that value until the next answer arrives. Nothing ties it to the phone that was queried. So after one lookup succeeds, editing the phone text leaves the flag true, and `transferMethod` gets the new, unverified number. The flag also lives on the activity, so it can carry over into a later sheet.

I could clear the flag from a text watcher on the phone field. But a reply that is still in flight for the old number could set it back to true, so that approach still leaves a gap. Instead I keep the flag and record, in a new `accountPhone` field, the `user` value that the successful query was made with. The button then submits only when the current phone text equals that value. This also handles late replies, because each successful reply stores the phone it belongs to. `user` has to be usable inside the callback, so I should confirm it is final or effectively final. The match is exact string equality, so any difference in spacing counts as a different phone, which is acceptable.

The same flaw probably exists in `CashCardActivity`, so I'll apply the same fix there. A test should look up one phone, then type a different phone that was never queried, press done, and assert that no transfer happens and the balance is unchanged.